In BaseScreen, the per-player array named playerTypes does not hold player types. It holds each player's seat position relative to the local player, so readers misread what it means. It should get a name that says what it stores, and the related naming elsewhere in the code should agree with it.

When the player list is set up, BaseScreen fills playerTypes[i] with (i - local + 2 + playerCount) % playerCount, where local is the index of the owner. That value is a seat offset that rotates the table so the local player always lands on the same place. It has nothing to do with a type. The array is five bytes long, one entry per possible player. I am renaming it to seatPlaces. The calculation stays the same, so behaviour does not change. This is a rename only, because changing the arithmetic now would mix two concerns.

PlacementScreen's static button array, which is now called seatPositions, holds the on-screen seat layout, so the two names will line up. The nearby misleading names are being cleaned up in the same pass: mode becomes turnLength, unitType becomes playerRow, value becomes count, and result becomes status. Every reader of playerTypes still needs a look so that each one gets renamed, including any indexing into the seat-position buttons. A test should check that for several playerCount values the local player always maps to seat 2 modulo playerCount.